When loading the next page of blocked users fails, whether from a network error or an unsuccessful response, the page counter is left advanced. The failed page is then never requested again, so those rows are silently skipped. A failed page load should be retried on the next scroll.

In the scroll listener of BlockFragment, currentPage is incremented before getBlocks() is called. The comment there says a successful response overwrites currentPage with the server's value. Neither failure path undoes the bump. The else branch for an unsuccessful response and the onError handler only call handleErrorResponse, and onError also stops the spinner. After a failure, currentPage already points at the page that never arrived, so the next scroll asks for the page after it. I also update the comment to say that a failed call steps the counter back.

I could move the increment into the success path instead. I prefer rolling it back in both failure branches. That keeps the existing bump-then-overwrite flow intact and matches the rollback FavouritesFragment is getting in its error handler. The guard currentPage > 1 stops the counter from going below the first page, because a failed first load or refresh never bumped it. A test should fail page two through both a non-success response and a thrown error. It should then check that the next scroll requests page two again, and that a failure on page one leaves the counter at 1.